The odometer scan task refers to its coroutine machinery, HTTP client types, state holder, number parsing and error logging through short, unclear names such as se.h_2, qe.d_2, me.l_2, yh.u_2, ni.b_2, rh.p_2, nh.k_2 and qi.a_2, with methods called a, s, h and c. Nobody can tell what the upload sends or which calls run without chasing each name. The task should read against the real Kotlin coroutine, OkHttp, Retrofit and flow APIs, so it can be maintained and tested. Its observable behaviour must stay as it is today.

Today OdometerScanTask is a suspend lambda body. It builds a multipart part from the image file, calls odometerService.scanOdometer, executes the call synchronously and maps the HTTP code through StatusCode.Companion.fromValue. On OK it parses the body's result text into an Integer and writes it to statusState. A missing body or a missing result publishes null. Either way the mapped code goes to errorState. An exception is logged, and errorState becomes SERVER_ERROR while statusState is left alone. Many steps go through an unclear short name: the base class se.h_2, the Function2-like interface ye.p_2, the Continuation-like qe.d_2 and the Unit-like me.l_2.a. The overridden methods a, s and h are the create, invoke and invokeSuspend of a suspend lambda. The @se.e_2 annotation carries the same fields as DebugMetadata.

The aim is to name these by what they are and change nothing else. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and the class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take kotlin.coroutines.Continuation. The three methods become create, invoke and invokeSuspend, and kotlin.Unit.INSTANCE takes the place of me.l_2.a. On the network side, ni.b_2 is a retrofit2.Call, c() is execute(), and ni.y_2 is a retrofit2.Response. The old field chain response.a.q was the raw status code, so it becomes response.code(), and response.b becomes response.body(). statusState is a MutableStateFlow. nh.k_2.B(text) becomes StringsKt.toIntOrNull, and the qi.a_2.a.c(e) logging call becomes logging.Logger2.logger.report(e).

The multipart construction needs the most care. Today it gets a part factory from yh.v_2.c_2.c and calls b(name, new yh.z_2(mediaType, imageFile)). The media type is fixed as "image/jpeg" whatever the file holds. The comment says the part takes the file's own name. I express that with okhttp3.MultipartBody.Part.createFormData, passing the file's name as both the form field name and the filename, and a body from RequestBody.create(imageFile, mediaType). I could keep a separate factory variable as the current code suggests, but the static helper says the same thing with less indirection. What I must confirm is that the service on the other end expects the field named after the file rather than a fixed key. The code as it stands already passes the file name, so I keep it. When I drop the factory line I also need to fix the indentation of the getName line so it doesn't look like it belongs to a block.

The edge cases stay as they are. toIntOrNull returns null for text that isn't an integer, and that null is published on OK just like a missing body. A non-OK code, including one fromValue cannot map, leaves statusState untouched and still sets errorState. The catch still turns every exception into SERVER_ERROR after reporting it. The request still runs on the calling thread.

The sibling tasks, such as OdometerCheckTask, CardAvailabilityCheck and NearbyFuelStationsListFetch, use the same unclear base types. They should move to the same names so the repositories compile against one set of types. The card check also changes behaviour along the way, and that needs its own look. I also need to check that OdometerRepository declares statusState, errorState and odometerService with types that match these uses.

A test should pin down four cases. An OK response with result "12345" sets statusState to 12345 and errorState to OK. An OK response with a null body, or with non-numeric text, sets statusState to null. A non-OK code leaves the previous statusState and publishes the mapped code. A thrown exception is reported and sets errorState to SERVER_ERROR. I would also capture the outgoing part and assert its content type is image/jpeg and that it carries the file's name.